FramedTextBinding and its sibling binding classes refer to the data-binding component, the base binding helper and the text-view adapter through opaque names such as f_2, s_2 and g_2 in packages j5 and k5. That makes the code hard to read and maintain. These references should use the real androidx data-binding types instead, with no change in behaviour.

Right now FramedTextBinding's public constructor takes an f_2 component and fills its slot array through s_2.R with two slots. The private constructor casts slot 0 to the FrameLayout. When the text is dirty under mask 0x3, it pushes the string through k5.g_2.c. Those names say nothing about their roles. In context they are plainly the DataBindingComponent, ViewDataBinding's view-mapping routine and TextViewBindingAdapter's setText. So I am switching the imports and the adapter call to the androidx names and keeping the same static member names, R and c, along with the same arguments. Slot count, dirty-flag masks and the super call stay untouched.

The same renaming applies across the other generated bindings: TextItemBinding, TextBackgroundBinding, SingleTextBinding6 and 10, TextBinding2 and AreaSearchCurrentAroundBinding. Any remaining callers that pass an f_2 probably need the same update, and that still needs checking. The risk to watch is whether the androidx classes really expose R and c with matching signatures. If they don't, compilation will fail. A test should pin that binding still sets the text view's content and that a null string is passed through unchanged.